CertificationApi, which makes the real-name and anti-addiction server calls, has its own copy of the form-post code. It builds the params map, skipping null values, posts through the host's HttpProxy, and parses the JSON reply. The account-binding code already does exactly this. Keep one shared implementation so the two callers cannot drift apart in how they build requests or handle unreachable or non-JSON answers.

Today CertificationApi.post collects the key/value varargs into a HashMap and leaves out pairs whose value is null. It gets the HttpProxy from GlobalConfigManager and posts to CommonConfig.getServerHost() plus the path. It returns the parsed JSONObject, or null when there is no proxy, no body, or the body fails to parse, and it logs through KwaiLogger in that last case. BindResponseFactory already has private post(path, Map) and params(String...) helpers with the same pair-building loop and the same proxy-and-host call. I'd rather reuse those than keep a second copy. Making them public with short doc comments is less churn than pulling them into a new utility class. The certification post then collapses to a single delegating call, and its now-unused imports (CommonConfig, GlobalConfigManager, HttpProxy, KwaiLogger, HashMap, Map) can go.

One thing still needs a look. Only the start of BindResponseFactory.post's null and exception handling is visible, so I should confirm that it also returns null on a missing proxy, a null body, and a JSON parse failure. Whether the KwaiLogger line for parse failures survives there also needs checking. A test should pin down that null values and a trailing odd key are dropped from the form. It should also check that post yields null when the proxy is absent or the reply is not JSON.